Cancelling a replay packet dispatcher today only flips a flag. Its worker executor keeps running, and later dispatches still get submitted to it. The pending-packet queue is also touched from more than one thread without any coordination, so it can be corrupted or lose batches. After cancel, no further work should be accepted, and the queue should behave correctly under concurrent use.

Right now `dispatch` either appends a non-reset batch to `pendingPackets` while queueing, or submits a Runnable to a single-thread executor. That Runnable clears `pendingPackets` on the executor thread when it handles a reset batch. Meanwhile `flushQueue` copies and clears the same list on the caller's thread, and `dispatch` adds to it there as well. The list is a plain collection, so add, clear and copy-then-clear can interleave. A flush could copy the list, a concurrent add could land, and then the clear could drop that batch without a trace. `cancel` only sets `canceled`, so the executor thread lives on, and new batches still get queued onto it just to be skipped inside the Runnable.

I'll guard every access to `pendingPackets` by locking on the list itself. In `flushQueue`, the copy and the clear have to happen inside one lock, so nothing slips in between them. Swapping in a concurrent collection wouldn't make copy-then-clear atomic, so a plain lock is simpler. `cancel` will shut down the executor after setting the flag. `dispatch` will check `isShutdown` first and skip submitting, because `execute` on a shut-down executor throws. There is still a small window between that check and `execute` if `cancel` runs at the same moment. I should check whether callers can race like that. Tests should cover three things: dispatch after cancel neither throws nor runs work, concurrent queueing and flushing lose no batches, and a reset still empties the queue.